Sharing to WeChat more than once with the same share data keeps adding another "#share" to the stored link. The copy-link button then hands out a link with the suffix repeated. The link should carry "#share" exactly once no matter how many times it is shared. Separately, downloading the share thumbnail leaves the stream and HTTP connection open after each share, and both should be released.

In `sendToWeixin` I rewrite `shareData.mShareHtmlUrl` in place. I swap "mode=app" for "mode=wap" and append "#share" unconditionally. The object is shared and the copy-link button reads it afterwards, so every WeChat share adds another suffix. The replace step is already idempotent, so only the append needs a guard. I check whether the current URL already ends with "#share" and append only if it doesn't. I could keep the original URL in a separate field, but that would touch YBRShareData and its other users. The end-of-string check keeps the fix local. A URL that has "#share" somewhere other than the end would still get another suffix, and I accept that. A test should call the method twice on one YBRShareData and assert that the URL ends with a single "#share" and contains "mode=wap".

In the image download helper I open an HttpURLConnection, decode from its input stream and never close either one. I'll wrap the stream in `use` and call `disconnect()` in a `finally` so cleanup also happens when connect or decode throws. Assigning `bitmap` inside `use` works because it is inline. IOExceptions still land in the outer catch and return null, so the caller keeps falling back to its icon.